Locale lookup is spread across call sites through a separate finder helper that is passed the locale companion and a raw language string. The welcome-pickups URL generator should resolve its locale through the shared locale-parsing entry point instead, keeping the "en" fallback in the path.

Right now generateUrl resolves the locale by calling LocaleFinder.find with Locale2.Companion and environmentSettings.getLanguage(). That call form is clumsy: it hands the companion to a separate object and uses a getter call rather than the property. The project is moving to a parseLocale extension on the Locale2 companion, so this call site becomes Locale2.parseLocale(environmentSettings.language), with the import changed from LocaleFinder to parseLocale. I am not replacing the lookup with inline matching, because keeping one shared parser keeps the behaviour the same everywhere it is used.

The comment says the path falls back to "en" when the configured language has no matching locale. I still need to confirm that parseLocale keeps that behaviour, and that it returns the same type so the path building further down still compiles. Other callers of LocaleFinder probably need the same switch. A test should cover a known language and an unknown one, and check that the URL path uses the matching locale for the first and "en" for the second.